Bluetooth OTA updates are unreliable. After connecting, only one of the several characteristics that must have notifications or indications enabled actually gets set up. The connection is still reported as ready, so later OTA traffic can be missed. When an update finishes or fails, pending handler work and the timer keep running. The last block also takes a different completion path from the normal one. On Android 7.x devices, connecting can crash. I want every descriptor enabled before the connection is reported, background work cleaned up at the end, and connecting to work on every supported API level.

Inside `onServicesDiscovered`, the callback calls `gatt.writeDescriptor` several times in a row: for the OTA characteristic, for the block characteristic, and for every descriptor of the characteristic in the extra service. Android's GATT client allows only one outstanding operation at a time, so the writes after the first one are most likely rejected and silently dropped. The first `onDescriptorWrite` that succeeds then sets `isConnect` and `descriptorWrite` and calls `connectListener`. The app therefore believes the link is fully set up when most of the indications were never enabled.

To fix this, I will give `MBluetoothGattCallback` a FIFO of descriptors. `onServicesDiscovered` fills it with the same descriptors in the same order and then writes only the head. Each `onDescriptorWrite` pops and writes the next entry. Only when the queue is empty and the status is `GATT_SUCCESS` does it mark the connection and notify the listener. I considered chaining the writes with handler delays instead, but a queue driven by the callback is deterministic and needs no timing guesses. A new callback object is created for each connect call, so the queue starts empty on every attempt. If the queue stays empty because none of the characteristics are present, nothing gets written and `connectListener` never fires. That matches the current behaviour in that case.

Cleanup has two problems. First, the code calls `mHandler.removeCallbacksAndMessages(mHandler)`. That removes only messages whose token is the handler itself, so queued runnables and messages survive a finish or a failure and may fire later. Passing `null` clears everything, which is what the finish and fail paths intend. Second, the branch that sets `isOTADone = true` and `mProgramming = false` leaves `mTimer` running. I will cancel it there. A `Timer` cannot be reused after `cancel()`, so I still need to check whether a later OTA creates a fresh `mTimer` or reuses this one.

When the reported count equals `mProgInfo.nBlocks` while programming, the code currently calls `stopProgram()` directly. That bypasses the normal completion branch, which is the one that sets `isOTADone` and then reports through the listener. I will instead update `mProgInfo.iBlocks` to the final count under `mLock`, the same way progress is tracked elsewhere. The regular send path should then notice that all blocks are done and finish through one place. This is probably the right behaviour, but I need to confirm that the send loop still runs after that point and reaches the done branch.

The connect call with the transport and PHY arguments only exists from API 26. The current check, `SDK_INT > 23`, also lets API 24 and 25 through, and those versions would fail on a missing method. I will change the condition to `>= Build.VERSION_CODES.O` so those devices use the existing fallback branch. I also need to confirm that `android.os.Build` is imported, because the new condition uses `Build` without the package prefix.

Tests should check four things. Descriptor writes must go out strictly one after another, with each write sent only after the previous callback. `connectListener` must fire exactly once, after the last successful write. Finishing or failing an OTA must leave no pending handler messages and a cancelled timer. On API 24 and 25, connecting must take the fallback path instead of the PHY overload.